When the track info dialog opens without loaded stream metadata, it is prepared by separate ad hoc calls that clear the detail fields, adjust the artist field and set the button state. That path should reset the dialog the same way the loaded-metadata path does, starting at the top.

Right now ShowTrackDialogRunnable removes dialog 3, then calls removeDetailsFields and setTrackInfoDialogButtonsState. It fills trackInfoTitle and the other trackInfo fields, calls adjustTrackInfoDialogArtistField, sets showingTrackInfo and shows dialog 2. TrackInfoCallback does almost the same with the same calls, in a different order. Elsewhere the owner's metadata path is moving to showTrackInfoAfterLoad(item, streamInfo). So I want the no-metadata path to go through one owner entry point, showTrackInfo(item, StreamInfo.empty()), and not keep its own sequence of field and button tweaks.

I'll replace the two opening calls with showTrackInfo using an empty StreamInfo. In place of the artist-field adjustment I'll reset trackInfoScrollY to 0, so a reopened dialog doesn't keep an old scroll offset. The field assignments, showingTrackInfo and showDialog(2) stay as they are. TrackInfoCallback gets the same edit. Whether showTrackInfo covers the button state and field clearing still needs a look. A test should check that after run() the dialog shows the item's title and description, empty artist, year and Shoutcast, and scroll position 0.